Two actions in the playlist screens do nothing useful. Turning a page in the import list should tell OpenLP which page to show, using the saved IP and port. Picking a playlist for a song should add that song to it. Both should work again.

Right now this file holds only the suspend helpers, such as PlaylistSongInsertionScroll. Probably it also has the OpenLP page sender and the playlist insert, which takes database, playlist id and song. ImportListContent and PlaylistActionHandler each launch a block under the name PlaylistSongInsertion, in a (…, continuation) shape. No class of that name takes their arguments, so nothing runs. The other files solve this the same way, in PlaylistSongSync, CoroutineBlock and PlaylistActionContinuation. I'll follow them: a private constructor holds a suspend body, and each call shape gets a public constructor. One class per launch name keeps the callers unchanged. Splitting it into two classes would mean touching both call sites.

The two constructors must not be ambiguous. Both start with an Int, but the second parameter differs: v0_2 against AppDatabase. The continuation is accepted and ignored, as in the sibling classes. The playlist constructor takes the id before the database, while the helper takes the database first, so the arguments must be reordered when passing them on. It also casts the n0.MutableState to v0_2, and I still need to check that this cast holds at runtime. A test should check three things. Invoking the page variant sends that page number to the given ip and port. The playlist variant inserts the song held in the state into the playlist with that id. Each body runs exactly once.